The final greeting photo screen carries leftover clutter in its delete handler: values are computed and never used, and a class is referred to by its fully qualified name. This is part of a wider cleanup of dead code across the greeting screens. Behaviour should stay exactly as it is.

In HappyBFinalGreetingPhoto, the delete click handler calls getIntent() into iGetImagePath and builds fpath from Environment.getExternalStorageDirectory(), but neither value is read afterwards. The file to delete comes only from HappyBGreetingPhotoActivity.mImageUri.getPath(), which then goes into new File(filePath). Dropping both locals leaves that flow as it is. Once fpath goes, the Environment import probably has no other use in this class, but I still need to check the rest of the file before removing it. The selectedImageUri field is declared as android.net.Uri even though Uri is already imported, so the short name works.

I am keeping this to pure deletion and renaming. The null-check and existence behaviour of the delete logic stays untouched, so there is nothing new to test. The build must still compile, and deleting a saved greeting should still remove the file at mImageUri's path.